Creating an item assigns its id as the stored count plus one. After any item is deleted, that id can collide with an existing item and overwrite it. Also, the item search fails when no shops are given. New items should always get a fresh id, and a search without shops should match every shop.

Right now newItem sets the id to repository.count() + 1. That only works while the ids run 1 to N with no gaps. Once item 1 is deleted from seven items, the count is 6. The new item gets id 7, and save then overwrites the existing item 7 instead of adding one. The fix is to base the id on the highest stored id, through a repository query that uses coalesce to fall back to 0 on an empty table. Two concurrent posts could still read the same maximum, so I'm marking the method synchronized. That only holds within a single instance, which is probably fine here. A test should delete id 1, add an item, expect id 8, and expect the listing to be 2 through 8.

In the test endpoint, the loop that lowercases shops dereferences shops.length. When no shops parameter is sent, the array is probably null, so this fails. I'll guard the loop with a null check. The query also needs a ":shops is null" branch, matching the one sizes already has, so a missing shop filter matches everything. A test should search by name with no shops and get both red items, 1 and 3.